The room adapters, RoomAdapter among them, declare their click and long-click listeners with the opaque types gv.b_2 and hv.f_2. They reach the card's root view through a field called d. Nobody reading or calling these classes can tell that the listeners are ordinary one-argument Kotlin functions, or which view d is. The adapters should use the standard Kotlin function and default-constructor-marker types and the binding's root accessor, with no change in behaviour.

RoomAdapter holds two public final listeners, itemClickListener and itemLongClickListener, both typed gv.b_2. It has two constructors. The plain one passes GiftDiffCallback(3) to super. The synthetic one takes a bitmask and an hv.f_2 marker. Bit 1 swaps in RoomTaskFunction(9) for the click listener and bit 2 swaps in RoomTaskFunction(10) for the long-click listener. In onBinding it casts to RoomCardBinding, takes binding.d as the card, attaches a LambdaDispatch click action and a ChatLongClickListener long-click listener. The trouble is only legibility: b_2 and f_2 say nothing. A one-argument function type is kotlin.jvm.functions.Function1, and the marker is kotlin.jvm.internal.DefaultConstructorMarker.

I'm changing only declared types and the view accessor, not the wiring. I'll write the fully qualified names inline instead of adding imports, to match the sibling adapters I'm updating the same way. For each defaults constructor I keep the mask logic and the RoomTaskFunction indices exactly as they are. RoomTaskFunction, LambdaDispatch and ChatLongClickListener all probably need a check that they really implement or invoke Function1. Otherwise the ternaries in the defaults constructor won't type-check. Replacing binding.d with getRoot() assumes d is the root view of the data binding. That's probably true but worth confirming in RoomCardBinding.

RoomGridAdapter, SeatAdapter, SeatInviteAdapter and RoomInviteAdapter get the same treatment. In the ones that compare with hv.m.b, I also switch to Intrinsics.areEqual. Call sites that construct these adapters or read their listeners need a look. A test should check that a click on the card reaches itemClickListener and a long click reaches itemLongClickListener. It should also check that the mask constructor still falls back to the default functions for each bit.